Several handlers, including AccountProfileActionHandler, load a LinphoneApplication companion or holder into a local variable that is never read, and this is the only reason they import LinphoneApplication. The leftover locals are noise and couple these classes to the application class for no reason. They should go, with behaviour left unchanged.

In AccountProfileActionHandler, case 2 assigns LinphoneApplication.Companion to a local SettingsHolder named settingsHolder. Nothing reads it. The real work goes through ConfigHelper.postBoolean and CoreManager.getCorePreferences(), and this local is the only thing that needs the LinphoneApplication import. The same dead pattern shows up in the binding classes, in SettingsSpinnerListener and in ForwardMessageViewModel. Those read LinphoneApplication.Companion or LinphoneApplication.settingsHolder into locals that are never used before calling CoreManager.

I'll delete the unused locals and, where nothing else refers to LinphoneApplication, the import as well. Each file needs checking for other uses before its import goes. One risk is that reading the companion or the static field has some initialisation side effect, such as forcing the application class to load. These paths already depend on CoreManager being ready, so I probably don't need that, but it is worth a glance. Nothing new needs testing. The existing behaviour of case 2 should still post false for hide_account_settings and refresh accountSettingsState.